In the contributor expense table, every row has an edit button, including the total row. The total row's expense type is not a stored record, so its button leads nowhere useful and probably fails when clicked. The total row should show no edit button, as the expense type table already behaves, while every real expense row keeps its button that opens the edit view of that row's expense type. This matters now that accounts with no salaries or no expense types are being made to work cleanly.

Right now `ColumnContributorExpenseAction.populateItem` always adds an `ImageButton` with `ButtonKey.EDIT` through the stage's component provider. Its click processor calls `navigateToEdit("expensetype", anObject.getExpenseType().getId())`. The class comment even says that, unlike `ColumnExpenseTypeAction`, the total row is not skipped. The total row is an `ExpenseData` built for display, and its type is not stored. So the id passed to the navigator is probably null or meaningless, and clicking the button either throws or opens an edit view for nothing. That was a deliberate difference, but it is the wrong one.

I will branch on `anObject.isTotal()`. For the total row I add an `Empty` component under the same `aComponentId`. For every other row I add the button exactly as it is today. This is the same approach `ColumnExpenseTypeAction` takes, so the two action columns end up consistent. I could instead keep adding the button and hide it through visibility, or check the id inside `onClick`. Both would still render a control for a row that cannot be edited, and the click check would only turn a failure into a silent no-op. Adding an `Empty` keeps the cell in place so the table layout is unchanged, and the existing try/catch still covers both paths. The class comment has to change to say that the total row gets no button, in line with `ColumnExpenseTypeAction`.

A test on the comptes page should check two things. First, the total row of the contributor expense table has no edit button. Second, an ordinary row's button still navigates to the "expensetype" edit view with that row's type id. I should also check that the table still renders with a total row and no real expense rows. That is the empty-account case the accompanying zero-total fixes in `Computer`, `TaxData` and the exporter are meant to cover.